Several Compose screens write out fully qualified type names inline instead of importing them. In the DDB screens this includes `androidx.compose.foundation.lazy.LazyColumn` and `LazyListScope`, and other files have the same pattern with `Column`, `ColumnScope`, `Color`, `BtsColors`, `MutableState`, `SharedPreferences` and `BorderStroke`. This makes long one-liners harder to read and is inconsistent with the rest of the code. In the DDB version picker, the local holding the software-code lookup is also misleadingly named `pack`. Please clean these up so the files read consistently. Behaviour must not change at all.

In the DDB screen file, `DdbFamilyListScreen` and `DdbScreen` both call `androidx.compose.foundation.lazy.LazyColumn` by its full path. `ddbVersionItems` takes a `scope` parameter typed with the full path of `LazyListScope`. The family list screen fits all of its content into one line, and the qualified name makes up a large part of that line. The import block already pulls in other layout classes by short name, so these inline paths are the odd ones out. I plan to add imports for `LazyColumn` and `LazyListScope` and use the short names at all three sites.

Inside `ddbVersionItems`, the result of `DdbLibrary.softwareCode(modelInput)` is stored in a local called `pack`. Nothing in this function deals with a pack. The value is a software-code lookup whose `.code` goes into `DdbLibrary.match` and `st.setIdFor`, and the whole value is then passed to `DdbVersionItemsCard`. The name probably comes from the relay-pack code next door, and here it misleads the reader. I want to rename it to `code`. Reads like `code?.code` are slightly repetitive, but they say what the value is. I am not renaming the parameter on `DdbVersionItemsCard` in this file, because that would spread into its definition and its other callers. I would need to check that first, and it is not needed here. This is purely a local rename, and it must cover every use: the match call, `setIdFor`, and the card argument.

Before adding the imports I need to make sure the short names don't clash with anything. `LazyColumn` and `LazyListScope` have no project-local classes with those names as far as I know, but I should search for them. I also need to check that the shorthand `item(...)` and `items(...)` calls inside the lambdas still resolve the same way. The receiver is the same `LazyListScope`, so they should. `Card(accent)` inside the items is a file-level composable and is unaffected.

Other files have the same issue, and I will fix them in the same pass. In one file, `Column` and `ColumnScope` are used by full path across `DownloadPane`, `MainPane`, `SummaryCard`, `Restriction` and the private `Card`. I'll import `ColumnScope` and switch those sites to the short names. The `PackItemContent` and `DdbItemsContent` parameter lists use full paths for `BtsColors`, `Color`, `MutableState` and `SharedPreferences`, and one spells out `BorderStroke` in full. I'll add the imports and shorten them. In each file I need to confirm that a plain `Column` import is already there before removing the qualifier. Otherwise it won't compile.

I am leaving out any rework of the long one-liner in `DdbFamilyListScreen`, such as splitting it across lines or extracting helpers. The goal is readability through imports, and reformatting would make the change harder to review as behaviour-neutral. Padding values, spacing and the early-return message in `DdbScreen` all stay exactly as they are.

There is no behaviour to test. The real check is that the project compiles and that the existing DDB screen tests, if there are any, still pass. If I add a test, it should confirm that `ddbVersionItems` still picks the set the same way. A model with a recognised software code should show the first matched set. A set id picked through `setIdFor` should take priority over the match. A family with no sets should add no items. These would show that the rename didn't swap in a different value.